FieldMatcher still refers to the old ActionHandler and BleDevice types, which the rest of the code has moved away from. Its handler mode should match the authentication handlers now in use by device id and cancel a matching one, so callers can cancel a device's pending authentication with a filter.

In mode 4, FieldMatcher casts the object to the ActionHandler from the old actions package. If the expected value equals handler.name, it calls invoke() and yields true; otherwise it yields false. Other code now uses app.action.ActionHandler, a single authentication that AuthRequestManager queues and runs. It is keyed by deviceId, which is also the key of the request maps, so the match has to compare against deviceId. The side effect becomes cancel(). run() would also cancel, but calling cancel() directly says what happens. cancel() returns early once disposed is set, so a handler that is tested again still yields true but does not report CANCELED a second time. If deviceId is null, expected.equals simply returns false.

The BleDevice import also moves to app.device. Any case that reads BleDevice fields still needs a look, because elsewhere bleAddress became rawAddress. A test should check three things: a matching handler is cancelled and its callback gets CANCELED exactly once, a non-matching handler stays untouched and yields false, and testing the same handler twice does not report a second CANCELED.